The full-screen dialogs, such as EnergyDialog, pass a bare 0 as their window background colour. It works, but readers must know that 0 means fully transparent. I want the transparent window background stated by name so the intent is obvious and matches the rest of the codebase.

Right now EnergyDialog's constructor inflates its layout, binds it with ButterKnife and sets the content view. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and stretches the window to MATCH_PARENT in both directions. The literal 0 is ARGB zero, which is transparent. That is a magic number with nothing explaining it. The same pattern turns up in DatiOrLevelFinishDialog, DailyAwardDialog and CorrectDialog. The repeat counts of -1 elsewhere are the same kind of problem and get named constants too.

The clear fix is Color.TRANSPARENT, which needs an android.graphics.Color import. I prefer it over a local constant or a shared helper because it is the framework's own name and its value is exactly 0. Nothing changes at runtime. The drawable, the layout call, setupViews and the ad container all behave as before. There is no edge case here. A test would only need to confirm that the dialog window still draws a transparent full-screen background.